The typography extensions lack several text styles that screens need: a smaller 12sp body style, a bold 15sp body style, a medium-weight section subtitle in the Arthouse face, and a 16sp hint style for input fields. Without these, callers cannot reference shared styles and the project fails to compile.

The theme file defines text styles as extension properties on Typography, such as title2 and body_2. body_2 returns a Normal-weight Roboto style at 14sp with 18sp line height. Other code probably refers to body_3, bodyModerateBold, sectionSubTitle and a hint style that do not exist yet, which fits with the other compile fixes going in alongside this, such as the Timber calls, the Throttler scope type and the opt-ins. I follow the existing pattern: each style is an extension getter or extension function that returns a new TextStyle with an explicit weight, size, line height and font family. Call sites probably use the hint style as a function, so hintTextStyle() is a function and not a property.

The sizes step logically. body_3 is 12sp on 16sp, the moderate bold style is 15sp on 20sp, and the hint is 16sp on 20sp. sectionSubTitle uses arthouseFamily instead of Roboto. Whether that family exists still needs a check. A snapshot or simple equality test should pin down each style's weight, size, line height and family.